The login screen works, but its wiring is hard to follow and maintain. Its view model is fetched through a separate locator instead of the activity-scoped lookup other screens use. The config use case, the email field's focus handling and the config callback are built from helper classes with unclear names, so nobody can tell what they do. I want the screen rewritten so each of these steps is plain, readable code, with the same behavior as today: keyboard handling, password and registration links, login titles, screen tracking and the logged-in announcement on close.

In onCreateView the fragment builds a LoginPresenter. It gets its ConfigResortUseCase from android.support.v4.media.a_2.f(App.instance) and its MainViewModel from ComponentLocator.get. The email field gets a focus listener of type d_2 with kind 1, and the config subscription is handed a q0_2 with kind 21. None of these names says what it does. openUrl and onDestroyView also go through ComponentLocator. The forgot-password and register clicks read passwordUrl and registerUrl from presenter.config, which that opaque config callback fills.

The other screens touched alongside this one, the monthpass paywall, audio settings and splash, get the same treatment. The config use case comes from App.instance.getApplicationComponent().getDataModule().getConfigResortUseCase(), and MainViewModel comes from new ViewModelProvider(activity). I follow that pattern so the app has one way to reach both. I keep getActivity() rather than requireActivity() in openUrl and onCreateView, so the fragment keeps its current activity lookup. In onDestroyView the existing null check on the activity still guards the lookup.

For the email listener I write the behavior inline as a lambda. It mirrors the password field's FocusChangeListener kind 0: when the email field loses focus and focus has not moved to the password field, it hides the soft keyboard through InputMethodManager using the field's window token. It skips this when there is no activity or no InputMethodManager. The point is to keep the keyboard open while the user moves from email to password. I could have given FocusChangeListener a second kind, but an inline lambda says what happens right where it is set. Activity, Context and InputMethodManager need importing if they are not already.

The config callback also becomes a lambda. It stores the first entry of config.paywall on the presenter, so the two click handlers read passwordUrl and registerUrl from the paywall. It then takes screenLogin.get(0).android.get(0) and writes its h1 and h2 into title1View and title2View. This assumes the config always has at least one paywall with a login screen and an Android entry. I need to check whether an empty list can arrive, because get(0) would throw on it.

Much else has to change together. LoginPresenter needs the paywall field, a navigation field in place of mainObserver, and getters for the main view model (getSubscriptionStore), auth view model, lifecycle owner and shared preferences module. MainViewModel needs getLoginEvents and AuthViewModel needs getState, replacing the events and loginResult fields. DeviceUtils.setProgressColor becomes tintProgressBar, and trackScreen becomes trackPage to match the monthpass paywall. The unused ComponentLocator and q0_2 imports go, and Config and PaywallScreenOS are imported. Every other caller of the renamed members will need a look.

A test should pin down several things. Forgot-password and register open the paywall's passwordUrl and registerUrl with the titles "Passwort vergessen" and "Registrierung". The login titles show h1 and h2 from the first Android login screen. The keyboard hides when email loses focus to anything other than the password field, and stays open when focus goes to the password field. On destroy, the observers are removed, the subscription is disposed, and the logged-in value from "is_user_logged_in_key" still reaches MainViewModel when an activity is present.